The holdings screen's transactions list needs a date filter with "from" and "to" labels that show a day, for example "14 Dec 2026". A picked day also has to turn back into a start-of-day time in milliseconds, so the loaded transactions can be narrowed to that range.

DateFormatter already has chart formatters and getParsedDate for the server's UTC timestamps. It has nothing for a plain day label, and nothing that reads such a label back. The new transactions screen, with TransactionsViewModel's setStartDate and setEndDate, needs both. So I am adding formatTransactionDateRange, which uses the pattern "dd MMM yyyy" with the default locale, and getParsedDateMilliseconds, which parses the same pattern. Since the label has no time of day, parsing gives the start of the day in local time.

I can't reuse getParsedDate. It expects the server's ISO format and falls back to "now", and a date filter needs a value that clearly means "unset". So the new parser returns 0 when the text can't be read, which matches how the view model's dates start at 0. The format-then-parse path depends on the locale: month names come from Locale.getDefault() both ways, so it stays consistent on one device. A test should check that a formatted date parses back to the start of that day, and that garbage text gives 0.